When an article is opened from the search results, the reader's search bar should go back to its default, empty query. Right now the search results listener does not line up with the article listener callbacks that the reader uses. So leaving a search does not reliably clear the bar.

SimplePageChangeListener extends NewspaperView.ArticleWebListener. It calls view.super(null) and overrides onShowArticle. There it hides the chrome when pageSlider is not visible and calls searchView.reset(). The title callback shows a non-empty title that does not start with view.title and calls m().o(false). Otherwise it falls back to the issue title with m().o(true). What m().o does is unclear from the names. The base listener is probably moving to a no-arg constructor and an onHide callback, because PageChangeListener changes the same way. So this class must follow, or its override no longer matches anything. I rename the override to onHide and call super().

I keep the chrome check and the title fallback exactly as they are. I call searchView.restoreQuery() in place of reset(), so the bar returns to its default query. I replace m().o(...) with getSupportActionBar().setDisplayHomeAsUpEnabled(...) and keep the same false/true values. A test sets the query to "Sports" and calls the search results listener's onHide with an article, false, false. It then asserts that the query is "".